Equality checks in the chat panel code, and in the session and browser task code around it, go through several different project-local helpers with unclear names. Readers cannot tell at a glance whether each one is null-safe or what it compares. The restart of the chat panel composable also sets its update block by writing a field on the scope directly instead of going through the scope's own API. All of these checks should use the Kotlin runtime's standard null-safe equality, and the scope should be updated through its normal entry point. Behaviour must stay exactly the same.

Today `ChatPanelKt` compares values with `Objects2.areEqual` in several places. These include the account check that drops statuses recorded for another account, the pending-answer check that walks `connection.statuses`, the field-query comparison in the session-currency check, the `singleOrNull` lookup of an `AgentChat` by id, and the account guard at the top of `buildSortedEntries`. Neighbouring classes do the same job through `nc4.c` or `Objects2.equal`. At the end of `ComposeChatPanel`, the restart lambda is installed by assigning `scope.updateBlock` directly.

The cause is drift rather than a functional bug. Three helpers with opaque names each claim to be a null-safe equals, so a reader has to open each one to confirm it. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical helper for this. It returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first. Moving every call site to it makes the intent obvious and removes our dependence on the local wrappers. Before I rely on that, I still need to confirm that `Objects2.areEqual`, `Objects2.equal` and `nc4.c` really have the same null semantics. A wrapper that treats two nulls as unequal would change the account checks where `accountId` could be null.

I am not replacing these calls with plain `a.equals(b)`, even though this file already does that in `buildSortedEntries(...).equals(session.entries)`. Several of the compared values can be null: `accountId`, `status.key`, `singleOrNull$iv`, and the profile id derived from a possibly null `websiteProfile`. A direct `equals` would throw where the current code returns false. I am also not touching the reference comparisons. `readFlag(previousActive) == session.autoSync` is a primitive compare. In the session task, the gate payload is compared to `downloadPlan` by identity on purpose, and a comment says so. Both stay as they are.

For the restart scope, I will call `scope.updateScope(new ChatPanelRestart(...))` instead of writing `updateBlock`. The scope type probably exposes `updateScope` as its intended entry point, as the imported `ScopeUpdateScope` suggests. Going through the method keeps any logic the scope runs on update and stops the caller from depending on a field name. The arguments stay the same: the caller's `serviceState` is passed rather than `$dirty`, so a rerun still works out its flags from the original arguments, as the existing comment describes. I will check that `updateScope` is public on this scope type and does nothing beyond storing the block that would change restart behaviour.

Each touched file also needs the `Intrinsics` import. The same replacement goes into the session task, the browser task lambda and the delegating session. After that I should search the project for remaining uses of the old helpers and decide whether the helpers can be deleted.

Tests should pin the null edges. When the connection's `accountId` differs from the current account, the statuses should be dropped and `buildSortedEntries` should return an empty list. When both ids are null, the statuses should be kept. The pending-answer check should return true only when a status has an equal `key` and `pending` set. The chat lookup should return true only when exactly one chat with a matching id exists and it equals the given chat. The panel restart test should check that a recomposition reruns `ComposeChatPanel` with the same arguments it first received.